The analytics bundle helpers, createBundle and putTwoRawValues, currently live in a general-purpose Utils class under the app.di package. That location says nothing about what they do and mixes analytics concerns into dependency-injection code. The helpers should move to a home inside the analytics package. Every caller, Java and Kotlin, should compile against the new location and log exactly the same events, views and parameters as before. Nothing should change at runtime.

This quest click listener handles two branches, the reward tutorial click and the default reward question click. Each branch takes the presenter's AnalyticsEventLogger and builds a bundle with Utils.createBundle(logger, "view", "main_page"). It then sets the event description and calls Utils.putTwoRawValues with InteractionType.CLICK, "action" and "object". Last, it logs under "reward" through Dispatcher.logEventDefault, and only after that does it open the WebView. I want to keep that ordering, because the comment says tracking must happen even if launching fails.

The helpers are moving to app.analytics.AnalyticsBundles, so this Java file needs its import and its four static calls pointed there. Only the name changes: the arguments, the "main_page" view, the event constants, the "reward" category and the trailing 4 all stay as they are. I could leave a forwarding shim in app.di.Utils, but then the misplaced class would live on. Updating callers directly is cleaner. For the Kotlin files, an import alias (AnalyticsBundles as Utils) keeps the call-site churn small, and Java has no aliases, so here I rename the calls explicitly. The same applies to the other Java callers, including the one that uses configureAndGet, and to any remaining app.di.Utils import, which would now fail to compile.

Verification is mostly a full compile. Beyond that, a test should confirm that clicking each quest item still produces a "reward" event with view "main_page", the matching TrackingEvent description, and the click action and object values, before navigation happens.